The subclasses of ElementBase3 use different names for the same lifecycle steps. Some override initChildren and parseChildren and call load and initialize. Others override initDefaults and call parseElement and init. Serialization is writeTo in some classes and writeXml in others. The base contract should have one consistent set of names, so that every element class, including BoxPrElementData, reads, initializes and writes itself the same way. This would make the element classes easier to follow and keep in line.

BoxPrElementData currently overrides initChildren and parseChildren. Its constructors call load(reader) or initialize(). writeElement serializes the children through writeTo, except that brk uses writeXml. Sibling classes name the same hooks differently. In DrawFrame and ObjectIndexSource, initDefaults is the child-creation hook and parseElement is the reading entry point, which here is the name for the reading hook. The same word therefore means different things in different classes, and that overlap is the real problem. The whole hierarchy has to move together onto one vocabulary: createChildren for creating children, parseElement for the reading hook, parseFrom as the reading entry point, initDefaults as the no-argument initializer, reset for field reset, and writeElement for serialization. This class already names its own writer writeElement, so calling writeElement on the child fields lines up with it. I am not renaming only the odd ones out, because the DrawFrame-style names collide with the new meanings.

The behaviour must not change. The parse loop still captures the start tag's local name before skipping, and it still returns early for a self-closing element. The child write order and the "m" prefix stay the same. ElementBase3 itself, and every child type (brk's type in particular), need the new names. Callers elsewhere probably still need a look. A test should round-trip a boxPr containing each child, an empty boxPr, and a repeated child, and check that the output is unchanged.